On the hotspot send screen (LocSendHotspot), the "other way" button for switching to Wi-Fi Direct (otherWifiWay) has no click handler, so tapping it does nothing. Senders who cannot connect by hotspot have no way to reach the Wi-Fi Direct scan from here. The scan screen already offers the hotspot as its other way. The hotspot screen should offer the reverse. Tapping the button should take the user to Wi-Fi Direct scanning, and the screen's timing should behave correctly while they do.

At present, onCreate in LocSendHotspot registers EventBus, creates the send-timeout and connect timers, and wires the retry, the two back controls and the done button. It also builds the exit confirm dialog. Nothing is attached to R.id.otherWifiWay, which is why the button is dead. The Wi-Fi Direct side (LocScanActivity) pairs its own "otherHotWay" button with a scan countdown that RetryClickListener restarts. I want the hotspot screen to follow the same convention. I'll add a HotspotClickListener for otherWifiWay, built with the activity like the other listeners here, rather than an inline lambda. The lambda style used for the back dialog's "yes" is the alternative the file suggests, but the dedicated-listener pattern keeps onCreate uniform and makes the listener testable on its own.

I'll also create a HotspotScanCountdown into a scanTimer field alongside sendTimeoutTimer and connectTimer, so that switching ways has a countdown to start or cancel. The scanTimer field has to be declared in LocSendHotspot, and both new classes have to exist in app.hotspot.ui. The listener probably needs to cancel the hotspot timers and carry the sticky file selection over to the scan screen. I still need to check what it should do with the hotspot itself. A Robolectric test should confirm three things: tapping otherWifiWay starts LocScanActivity, the selection survives the switch, and the timers don't fire afterwards.